The audio preparation task for the irregular-verb detail screen, like its sibling helpers, goes through static setters on the activity and names like autoPlay and onPrepareFailed that probably no longer match the activity. It should work directly with the screen's own ready flag, paused state and player setup, so the screen builds and behaves consistently.

Right now AudioPrepareTask reports success and cancellation through IrregularVerbDetail.setPrepared and setPlaying. It reads detail.autoPlay and calls detail.onPrepareFailed after a failure. The activity keeps audioReady private and tracks state in a package-level paused field, so these indirections probably point at members that no longer line up. Rather than add more static accessors, I'll make audioReady package-private and have the task write audioReady and paused directly. On failure or cancel it will call initPlayer to rebuild the player. That matches what WordPlayAudioLoader does with audioReady, isPaused and createPlayer.

On cancel, paused gets flipped from its current value instead of being set from an autoPlay setting. The comment above that line still talks about autoPlay, so it needs a look. The same field-access change touches AudioDownloadTask, PlaybackCompletionListener and ProgressUpdater, along with the AppUtils to AppHelper rename. A test should check three things. After onPrepared, the dialog is dismissed, audioReady is true and playback starts. After onCancelled, audioReady is false and initPlayer runs. It should also pin down the value paused has after a cancel.